Calling toString on an ItensRequisicao line that has only a free-text description, with no product or unit, throws a NullPointerException. Anything that logs or displays such a line fails. It should still render readably, using the description where the product name would go.

Right now toString always dereferences produto.getNomeProduto() and unidade.getMascaraUnid(). The Javadoc even admits it throws for lines that hold only a description. Requisition items can legitimately carry just descricaoDetalhadaItRequisicao, so any list, log or combo box that calls toString on them crashes. I keep the "(id) name | quantity mask" shape. When produto is null, I substitute the detailed description in the name slot. When unidade is null, I emit an empty mask instead of failing. I prefer these inline null checks over requiring both fields to be set, because description-only lines are a valid state, not an error. I also update the Javadoc to describe the new fallbacks.

Edge cases: if both produto and the description are null, string concatenation prints "null", which I accept. A missing unit leaves a trailing space after the quantity. The quantity formatting through Util.convertDoubleEmString_Valor4Decimais stays as it is. Tests should cover a fully populated item (unchanged output), an item with only a description, and an item with a product but no unit.